The frame browser test in FrameIT is flaky when other integration tests run against the same server first. It expects the Volumes menu to show exactly 3 and always clicks the dashboard's "Policy Engine Rules" link. Other tests can create extra volumes or switch the policy engine on, and that link then goes away. The test should pass no matter what earlier tests left behind, while still checking the seeded baseline.

Right now the test waits for the Volumes menu cell whose normalized text equals '3', the seeded count. After navigating back from the device page, it clicks "Policy Engine Rules" without any condition and waits for the Policy Rules header. Both checks assume a pristine server. The suite probably shares one backend, so a test that adds volumes makes the count larger than 3. A test that enables the policy engine probably hides the dashboard link, because the dashboard only offers it while the engine is off. Either one makes this test fail.

I'll relax the volume predicate to number(normalize-space()) >= 3, which still catches a missing seed. For the link, I first wait for the dashboard to come back, using the "Device 1004 on host-b is offline" text, so its absence isn't just a page that hasn't rendered yet. Then I look it up with findElements and click through only if it is there. Resetting server state between tests would also work, but it is heavier and touches other files. A comment should explain each relaxation.